The console button's padding setup in ConsoleView is hard to read because its locals are named margin2 and margin3. The values are really the vertical and horizontal padding. Rename them so a reader can see which is which without tracing the setPadding argument order. Behaviour must not change.

Today ConsoleView loads "console_padding_v" into margin2 and "console_padding_h" into margin3. It then calls mConsoleBtn.setPadding(margin3, margin2, margin3, margin2). The arguments are in left, top, right, bottom order, so the horizontal value goes on the sides and the vertical value on the top and bottom. That is correct. But the names say "margin" and carry unclear numeric suffixes, which makes it look as if two margins are being passed in a strange order. That invites a mistaken "fix" later.

I'll rename them to verticalPadding and horizontalPadding. The argument positions and the resource keys stay exactly the same, so the button's padding does not change. The locals are used only inside this block, so nothing else in the file needs updating. A test, if any, should check that the button's left and right padding match console_padding_h and its top and bottom padding match console_padding_v, the same as before.